The product-monitor screens signal "no network" to their error handler with a bare 1025 that is copied into every activity. Nothing ties these copies to one meaning, so a change or typo in one screen goes unnoticed. The code should be defined once, shared, and read as what it means.

In ProductMonitorAirChartActivity the background task checks ConfigUtils.haveInternet. When it fails, the task calls errorHandler.sendEmptyMessage(1025) and vo stays null. The same literal appears in the rain, temperature, rank and map activities, and in the map screens it appears twice. I want one named value in cn.quasaro.data.Constants, errorCode_NoNetwork. Each screen imports Constants and sends that value. Putting it in the shared data class makes more sense than a private constant per activity, because whatever handles the message has to agree on the same value. The numeric value must stay 1025, or the handler's no-network branch stops matching. Wherever errorHandler is handled, probably in BaseActivity, it still needs a look so it compares against the same constant.

This is a rename with no change in behaviour: the offline branch still leaves vo null and still takes the same path afterwards. A small test should assert that Constants.errorCode_NoNetwork equals 1025. Another test should check that an offline doInBackground posts exactly that message to errorHandler.